The people-around updater, which turns each live-list load into the screen's state, does not fit the view model and entity classes it works with. It calls helpers and constructors that do not match what those classes offer, so the live list cannot be built or refreshed. An error response should send its code and the server's message out as a refresh event and leave the UI state alone. A normal response should store pages already sorted and fall back to empty points and free-check-in values when the server sends none.

Today the updater checks the response's error code first. When there is one, it launches a `RefreshLiveListEmitter` in the view model's scope and returns without touching the UI state. When there is none, it sorts the pages with a `SearchResultComparator` and reads `points` and `remainFreeCheckin` from the model's data, building defaults if they are missing. The calls do not line up with the view model as it stands now. The emitter is built with a trailing null that its three-argument constructor (view model, error code, `BaseModelV2` model) does not take. The sort goes through `AddressUtils.sortedWith` and uses a diamond on a comparator that is not generic. The two default entities are built with explicit zero values plus a trailing mask and null, which is not any constructor the entities offer to callers.

I'll make each call match its target. The emitter gets exactly its three arguments. Sorting uses the standard `CollectionsKt.sortedWith`, with the comparator built plainly. The defaults become no-argument `Points()` and `RemainFreeCheckIn()`. I'm assuming every parameter of those two entities has a default, and I need to check that, because the no-argument constructor only exists if they all do. I'll also add the imports for `ViewModelKt` and `CollectionsKt`. I'm not copying the default values into the updater, because that would let them drift from the entity's own defaults.

A test should check four things. An error response emits the pair (error code, message, or an empty string when there is no message) on the refresh events and leaves `uiState` unchanged. Unordered pages come out by `checkinIdx` ascending, with nulls first. A response with missing data gets default points and free-check-in values. The load still goes through `getPeopleAroundLiveList`.